When a group is created with a name containing characters such as "&", "#", "=" or "%", the name is cut off or garbled on the server. Only spaces are encoded today. Names like "Todos & Sul #1" should be stored exactly as typed.

In GrupoAdicionaActivity, choosing menu item 0 builds the insert URL by concatenating the trimmed group name after replacing only spaces with %20. Any "&" ends the grupo parameter early, and the rest turns into a bogus parameter. A "#" starts a fragment, which drops everything after it, including visibilidade and usuarios. "=" and "%" break query parsing in their own ways. I want to encode the name as a proper query component instead, using Uri.encode on the trimmed text, which also covers spaces. That replaces the hand-rolled replace, and I import android.net.Uri for it. I leave the visibilidade and usuarios parts as they are.

The comment screen has the same space-only encoding, so it should get the same fix. That includes the copy of the text it passes to ComentarioAddTarefa. A test should create a group named "Todos & Sul #1" and assert the stored name matches exactly, with ana still the only member.